The edge-versus-plane crossing calculation is copied in two places: the polygon slicing in ElementData and the triangle slicing in MeshNode. If the math or the tie handling changes, both copies must change the same way. The goal is one shared definition and identical slicing results everywhere.

Right now the ElementData slicing loop takes each polygon edge from polygon.get(i) to polygon.get((i + 1) % polygon.size()). It computes the signed distances da and db of the two endpoints from the plane through origin with the given normal. When the signs differ and da != db, it interpolates at t = da / (da - db) and adds that point to hit.points. MeshNode does the same thing for each of the three edges of every triangle. The duplication is the problem, so I'm moving the body into PlaneHit as a package-private cut(a, b, origin, normal), since PlaneHit owns the points list being filled.

Both callers then become one-line loops. The condition stays exactly as it is: the da < 0 sign test, the da != db guard, and the interpolation formula. One side effect is that an endpoint lying exactly on the plane still counts as non-negative, same as before. PlaneHit needs imports for Vector3 and Angle. Tests should pin down that the hit points for a square cut through its middle, and for a mesh, do not change.